Starting a resource calls the native layer directly from the resource class, while its other entity operations go through the shared operations object. The start should go through that same operations object, so every operation shares one path and can be handled consistently, for example when the operations mode differs.

Today CRSResourceImpl's start path traces the start, then calls CRSNative.genericStartResource itself with force, a null argument, the node name, the options and an empty HashMap. EntityOperations already holds the other operations for entities and is reached through getOperations(). Starting is the odd one out, so whatever that object does per mode is skipped for starts. I'll give EntityOperations a startResource method that takes the resource, force, a node name (null lets the clusterware choose) and the start options. For now it makes the same native call with the same null and empty map. CRSResourceImpl then delegates to it. It keeps its own CRSException handling, and it no longer needs the HashMap import.

The delegation should keep the current behaviour for starts in CRS mode. Other operations modes probably need a look later. A test should check that starting with a null node and with a named node gives the same output array as before. It should also check that CRSException and CRSCompositeOperationException still reach the resource's handler.